The stopwatch time-splitting code, which turns elapsed milliseconds into hours, minutes and seconds, has redundant explicit float casts that make it harder to read. Simplify these conversions as part of a wider tidy-up, while keeping the displayed stopwatch values exactly as they are now.

Right now the code sets secondStopwatch by truncating lStopwatchCurrentTime / 1000f. It then casts that int to float and divides by 60f to get minuteStopwatch. It does the same with minuteStopwatch to get hourStopwatch. The explicit (float) casts are noise. Dividing an int by a float literal already promotes the int to float, so dropping the cast gives the same expression and the same truncated result. I keep the 60f divisor instead of moving to plain integer division, which would also be correct for these non-negative values. That way the arithmetic stays the same and the change carries no behavioural risk. This matches the cleanup elsewhere: redundant locals are being dropped in the clock layout code, and an unused one_time variable in the alarm receiver.

The rest of the logic stays untouched: subtracting hours from minutes, the seconds remainder, and zero-padding. A test should pin the documented example, where 3725400 ms shows as "1:02:05". It should also cover boundaries such as 59999 ms, 60000 ms and 3600000 ms.